Every AST node class overrides the same three-argument unparse method, but each one names its two boolean parameters differently. The same pair is called toplevel/after_block in one class, lookupTypes/showTypes in another, and omit/extraMuts, root/global_erase or printTypes/printAss elsewhere. This makes it hard to tell what the flags mean, or whether nodes treat them the same way. Please give the parameters one consistent, descriptive naming across all node classes, with no change to the output.

In this primary-prefix node, unparse$$$$$c takes (indent, toplevel, after_block). Most kinds just pass both flags through to the superclass. The LINE_SUPER branch reads the second flag: when it is true, it resolves the enclosing ASTPrimaryExpression and appends extra text after "super." plus the identifier. The primary-suffix node does the same thing for LINE_IDENTIFIER. ASTVariableDeclaratorId uses its second flag to print getDecorationString$$$$$c(). So the second flag means "emit decorations", and the first is an extra-information flag. The names toplevel and after_block describe neither role, and they clash with what sibling classes call the same positions.

I'm renaming the pair to insertInfo and insertDecorations in every override, and at each super call and child call that forwards them. That way one reading of any class explains them all. I considered an enum or options object, but it would change the signature everywhere, including callers I haven't checked. A rename keeps the method signature's types intact, so existing call sites keep compiling. The order matters: each rename has to map the first boolean to insertInfo and the second to insertDecorations, even where the old names hinted the other way round.

Some classes, such as ASTIfStatement, forward to a private helper with its own older parameter names. That helper can stay as it is for now, since the values are passed positionally. Behaviour should be byte-for-byte identical. A useful test unparses a tree that includes a super-method access and a suffix identifier, once with decorations on and once with them off, and compares the output before and after.